Sorting users with this comparator goes wrong when some have a null or empty user name. Such a pair is treated as equal to any other user, which breaks the comparator's contract, so sort results are inconsistent. Users without a name should come first, in a stable, predictable order.

Right now ComparatorUsers only computes a real result when both getUserName values are non-empty. Then it derives value1 and value2 and calls compareTo. Otherwise result keeps its initial value, which the comment says makes the pair compare as equal. That is not transitive. An unnamed user "equals" both "alice" and "zed", while "alice" and "zed" differ. Sorting algorithms can then misorder elements or complain about a violated general contract. I need a total order, so empty names have to land at a fixed position.

I will add an else branch to the existing non-empty check instead of restructuring the method. The else handles three cases. If both names are empty the result is 0. If only name1 is empty it is -1. If only name2 is empty it is 1. So unnamed users sort before everyone else. StringUtils.isEmpty covers both null and "". I will also update the comment to describe the new rule. Tests should check that each ordering is antisymmetric, that two empty names compare as 0, and that sorting a mixed list puts the unnamed users first.